Material prices (sku_fodder.sku_price) are still stored in cents, so a price of 1999.5 is saved as 199950. The rest of the platform now keeps money as integer ten-thousandths of a yuan: SKU prices, kill prices, benefit amounts, insurance prices and settlement fees. Materials should follow the same unit, so 1999.5 becomes 19995000 in storage. When the material is queried, its price should still read back in yuan as "1999.5", so a material's price means the same thing as everywhere else.

Today, uploading a material with price "1999.5" leaves 199950 in sku_fodder.sku_price, which is the cents scale. SKU prices in the sku table are already held in ten-thousandths: the commodity-detail test seeds 19990000, price sync turns "1599.00" into 15990000, and the test expects "1599" on display. So a material and its SKUs end up on different scales, and any code that compares or copies between them would be off by a factor of 100. The same move is happening across the other money columns, including kill_price, activity benefit params, insure sale_price and settlement fees. The material upload and edit paths need the same conversion factor, and the read side needs to divide by it.

I want one shared yuan-to-storage conversion rather than scattering a ×10000 in each service. The exact helper still needs a look across the project. In this test I rename the method to say ten-thousandths and expect 19_995_000 in storage. I also want it to pin the round trip: querySkuAndFodder has to return getSkuPrice() as "1999.5". That rules out trailing zeros like "1999.5000" and a leftover cents division that would show "199950.0". The edit path in FodderPicTest should get the same check, with "12.5" stored as 125000 and read back through querySkuFodder.